The UV lamp screens' tests only check that a key's word appears somewhere in the key's row. That passes even when the label is a separate, untappable view beside an icon, so a user who taps "Clear" in the timer editor could hit nothing. The records button on the lamp page has no check of its label at all. The tests should prove that tapping the word itself reaches the key, both for the clear-name key and for the record button, so a broken touch target fails the build.

In the timer editor test, the clear-name check takes the parent of img_cancel_input, runs findViewsWithText for the action_clear string, and asserts exactly one match. That proves the word is present but says nothing about touch. The label could sit outside the clickable area, and the test would still pass. On the main lamp page, the test performs a click on recordBtn straight away without asking whether its text_record word is part of the key. Both checks are weaker than the claim "the key carries its word".

The shared helper TVAndSTBRemoteKeyTest.assertTapOnWordReachesKey now does the stronger thing. It finds the single shown view with the word in the key's row and swaps the key's click listener for a flag. It dispatches a down and an up at the centre of the word, measured relative to the row, idles the looper, restores the original listener, and asserts the flag was set. Other tests already call it, so I reuse it here rather than build a local touch check. The editor's clear check becomes one call. Before recordBtn is clicked, I add a second call for it. The local ArrayList and View imports then go unused and should be dropped.

For the record button, the helper puts back the key's own listener, so the performClick that follows should still open UVDeviceRecordsActivity as before. I still need to confirm that recordBtn's parent row holds exactly one view with the record text. Otherwise the helper's size check fails for a reason unrelated to touch. The same goes for the clear word within img_cancel_input's parent. If the word sits beside the key in a way the key's bounds don't cover, the assertion should fail, and that is the point: it pins down that a tap on the visible label reaches the key.